Many activities, fragments and models each contain the same SDK-version branch for registering app-internal broadcast receivers as not exported on Android 13 and above. Registration should go through one shared helper, so the behaviour stays consistent and a future API change needs only one fix.

In AddressListActivity, the receiver for the address quick-search update is registered through an inline check. When Build.VERSION.SDK_INT is at least TIRAMISU, the call passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. The same block appears almost word for word in PostModel, CommanderModel, MessageModel, FirstHandFragment and several other classes. Apart from the receiver and filter names, the only thing that changes between copies is the Context: an activity, getActivity(), or the application. I'll put the branch into a static method on RcBroadcastReceiver that takes the context, the receiver and the filter. That class already owns the BroadCastType actions, so it is a natural home for the method.

Each caller keeps its own try/catch, and exceptions from the helper still propagate. So the existing swallowing stays as it is, and so does flag setting such as _isAlreadyRegisterReceiver in the models. The helper has to keep the exact pre-TIRAMISU fallback. For FirstHandFragment, getActivity() could be null, just as it could before. Once the branch is gone, the android.os.Build import becomes unused in these files and can be dropped. Context is probably still used elsewhere, which needs a check. A test should confirm the flag is passed only on API 33 and above.